Saved parts and their children are read back from NBT with a bare numeric type id, 10, and a comment explains what it means. Replace the magic number with the named compound-tag constant so the intent is self-documenting. This matters for readability and for keeping loading behaviour unchanged.

In Part's loader, the children list is fetched with tag.getList("children", 10), and a comment explains that 10 means the compound type. Any list holding another element type reads as empty. Vessel does the same for "parts". The literal only works because the reader knows the NBT type table. Minecraft's Tag interface already exposes TAG_COMPOUND for this value, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I'll trim the comment to keep only the useful behavioural note, that lists of other element types come back empty.

This is a pure rename of a constant. The loop, the recursion that rebuilds the subtree with parents pointing back, and the tag.contains guard stay as they are. The same substitution belongs in Vessel's parts loading. Other getList calls with raw ids elsewhere probably need a look too. A round-trip test should save a part tree with nested children, load it again, and assert the structure and parent links match.